The settings helper has grown several names for the same stored value. Different screens call the saved pattern, the saved PIN, the reward status and the window setup by different accessor names, so it is unclear whether they read and write the same entries. The setup/unlock password screen should use one consolidated set of accessors, matching the other activities. A pattern or PIN saved during setup must be the one checked at unlock, the forgot-password link must track the stored recovery answer, and the intruder threshold must match the one configured elsewhere.

Right now SetupPasswordActivity talks to AppPrefs through its own vocabulary. It reads the secrets with getPattern and getPin and writes them with savePattern and savePin. The intruder count comes from getIntruderThreshold, reward status from isRewarded, the forgot-password link from getRecoveryEmail, and the lucky-number answer is saved with saveLuckyNumAnswer. The other screens use still other names for the same concepts. ThemeDetailActivity has getPasswordValue and getPatternValue. ThemeActiveActivity has getPinCode and isRewardUnlocked. With that many aliases there is no easy way to confirm that the value this activity hashes and saves is the value the lock windows compare against.

AppPrefs is being rebuilt as a single class with one getter and setter per value. Values the lock service and lock windows read live in the multi-process MMKV store. The secrets sit under pre_pattern_password and pre_pin_password as Crypto.hash digests, with "" meaning unset. So this activity has to move onto those names. The secrets become getPatternPassword/setPatternPassword and getPinPassword/setPinPassword. The intruder count becomes getIntruderAttempts. The reward check becomes isRewardedForVip, which ThemeDetailActivity and ThemeActiveActivity also switch to. The recovery answer becomes getLuckyNum/setLuckyNum. I could keep the old names as thin wrappers, but then the aliasing problem remains and each wrapper is one more place a key could drift. Renaming the callers is cleaner.

The same sweep covers the non-prefs helpers this activity uses. The window setup call beforeSetContentView becomes initWindow, which the two theme activities also adopt in place of setupWindow and setupBaseWindow. DensityUtil.dip2px becomes dpToPx and ToastHelper.show becomes showToast. Behaviour should not change. The guide text keeps a 30dp bottom margin and the "The theme is for VIP" toast text stays as is.

A few points need care. The forgot-password visibility now keys off getLuckyNum. The new AppPrefs describes that value as the recovery answer that gates the forgot-passcode links, so that matches. The comment above it still says "recovery email" and probably should be reworded. isVip is left untouched here, while the theme activities call isPaidForAd. I need to check that isVip still exists in the consolidated class before relying on it. The new class ignores its Context argument. Passing this or getApplicationContext() is harmless but uneven, and I will leave it. Unset secrets read as "", so applyDefaultThemeIfUnset's TextUtils.isEmpty checks still work. On unlock, Crypto.hash(...) is the receiver of equals, so an empty stored value just fails to match.

Other callers outside these files, such as the lock service, settings screens and fingerprint flow, probably still use the old names. Each needs the same rename or the build breaks. Removing the old AppPrefs methods is what surfaces them, which is the point. Stored data written under old key names is the concern of the migration that LockApplication handles, so I will confirm the keys named there line up with the new getters.

A test should pin down the round trips. Confirming a pattern in setup mode must store Crypto.hash of the encoded pattern via setPatternPassword, and drawing it again in unlock mode must match through getPatternPassword. The same holds for the PIN. After setLuckyNum stores a non-empty answer, the forgot-password text should become visible in unlock mode. Wrong attempts should trigger the intruder camera exactly when the count equals getIntruderAttempts and the status condition holds.